The registry resolver still declares its two counters, the one for service UUIDs that cannot be resolved and the one for resolutions that come out as both RDMA and encrypted, with the old CounterMetric type. The rest of the codebase is moving all counters to the newer counter type. This class should follow, so it stays in line with the other counters and does not block the old type from being retired.

Today RegistryResolver imports com.peldavik.instrumentation.metrics.CounterMetric and builds two static counters with it: unresolvableUuidMetric under "/registry/resolver/unresolvable_service_uuids" and rdmaEncryptedMetric under "/registry/resolver/resolved_as_rdma_and_encrypted". Both take Metrics$MetricDescription$Unit.NO_UNIT and a description string. The same migration is already happening in LdapClient, TransactionRetryHandler, MonitoredLock, CellState, BackupOperation and AsyncDispatcher. Each of those swaps CounterMetric, or the plain Counter field type, for Counter2 and, apart from CellState respelling its unit as Metrics$MetricDescription$Unit.NO_UNIT, leaves the constructor arguments as they are. I'll do the same here: change the import and the two declarations, and keep the names, units and descriptions exactly as they are. That way dashboards keyed on these paths keep working.

I'm not adding a shim or keeping both types, because the goal is to stop using CounterMetric. I still need to check that wherever these fields are incremented, Counter2 has a method with the same name and signature; if it differs, those calls must change too. A test should resolve an unknown UUID and check that the counter at the unresolvable path goes up by exactly one. It should also check the same for the RDMA-plus-encryption path.